The SDK manager passes values between its public methods and the service handler through Bundles keyed by string literals such as "config", "capId", "randomSeed" and "decBuffer". Each key is typed separately on the writing side and the reading side. A typo on either side makes the handler silently read null or 0 and pass it to the native layer, and nothing catches the mismatch. The existing comments even warn that the literals must match. Each key should be defined once and shared by every write and read, so the two sides cannot drift apart.

Today each synchronous call builds a Message from rtcmService and attaches a Bundle. uploadFile stores the FileConfig under "config". startWithParams, uploadGGAByCapId and the StarX config call each store an int under "capId". The StarX decryption call stores a long under "randomSeed" and a byte array under "decBuffer". The handler then reads these back with its own copies of the same literals. For MSG_UPLOAD_FILE, a comment says the literal "config" must match the putParcelable call in uploadFile. That comment exists only because nothing else enforces the match.

Nothing is broken at the moment, but the design is fragile. Bundle getters do not fail on a missing key. getInt returns 0 and getParcelable returns null. A mistyped key therefore sends capId 0 into JNIWrapper.startWithParams or uploadGGAByCapId without any error, or causes a NullPointerException on fileConfig.getName() far from where the typo was made. The "capId" key alone is written three times and read three times, so there are many places to slip.

My fix is to route every put and get through shared constants: KEY_CONFIG, KEY_CAP_ID, RANDOM_SEED and DEC_BUFFER. Their values should be the same strings used today. Nothing outside this class should depend on the keys, because the messages go from this manager to its own handler. Even so, keeping the values unchanged avoids any doubt. I also thought about dropping the Bundle and packing capId into msg.arg1, since it is a plain int. That would change more than needed, and the decrypt call would still need a Bundle for its long and byte array. The constant approach keeps the message layout as it is and fixes only the duplication. I will update the upload-file comment so it points at KEY_CONFIG and no longer warns about a literal.

Before relying on the names, I need to check where the constants live. The file's declarations near the MSG_ codes are the likely place. If any of them do not exist yet, I have to declare them as private static final Strings in this class with the current literal values. The naming is not uniform: two use a KEY_ prefix and two do not. RANDOM_SEED and DEC_BUFFER might already mean something else in this file, so I should confirm they are the strings I expect before reusing them.

Every reader has to move together with its writer. I am converting the MSG_UPLOAD_FILE, MSG_START_PARAMS, MSG_UPLOAD_GGA_CAP_ID and MSG_STAR_X_CFG cases in the handler. The MSG_DEC_STAR_X_CFG case reads randomSeed and decBuffer. It needs the same treatment, otherwise one side uses constants and the other literals, which is the inconsistency this task removes. I will also search the file for any remaining quoted "capId" or similar keys, in case another message path uses them.

Behaviour should not change, and a test should confirm that. For each of the five capId, config and decrypt paths, send a known value through the public method into a handler backed by a stubbed native layer. Then check that the handler reads back exactly the value that was passed: a nonzero capId rather than the default 0, the same FileConfig fields, and the same seed and buffer. A nonzero capId matters because 0 is the silent-failure value and would hide a key mismatch.